The document screen never receives its dependencies. When a DocumentFragment is attached, the fragment component's injection dispatch has no case for it, so its file service, preferences, outgoing handler, permission service and export utilities stay unset. The screen can then crash or misbehave. It should be wired up the same way as the other invite-area fragments.

The fragment component dispatches on the fragment type with a `when`. Each branch calls an `inject` overload or assigns fields directly, as the ContactSelectionHandler branch does. DocumentFragment matches no branch, so none of its lateinit-style fields are set. It needs `fileService`, `preferenceService`, `outgoingVelvatorHandler`, `permissionService` and `exportUtils`. All of these can come from the app component. `exportUtils` maps to `app.attachmentNames`, which is the object that exposes the export helpers. I'm adding a dedicated `inject(target: DocumentFragment)` function and a dispatch case beside the ConversationListFragment one. This matches how ProfileFragment and others are handled, and it keeps the `when` readable.

Order in the `when` matters. The first matching `is` wins, so I should check whether DocumentFragment also implements something like ConversationListFragment or IManageSettingsFragment. If it does, an earlier branch would shadow the new one and the placement needs adjusting. A test should attach a DocumentFragment through this component and assert that each of the five fields is non-null. It should also assert that `exportUtils` is the same instance as `app.attachmentNames`.